The announcement header in the Crystal bottom sheet keeps the subtitle container's measured height in a field called `timeoutHeight`. The name says nothing about what the value is, so the collapse and expand code is hard to follow. The `ListUtils` helper has also moved to a shared package, so the old import has to go. The code should read clearly and keep compiling against the new location.

Inside the observer closure, the code measures the subtitle container and stores that height in `timeoutHeight`. When the sheet is collapsed it sets the container's layout height to 0. Otherwise it sets it back to the stored value, and in both cases it calls requestLayout. The value is really the subtitles' full measured height, the height the container shrinks from as the sheet slides. Nothing about it relates to a timeout. I am giving `AnnouncementViewHolder` a documented `subtitleMaxHeight` property and pointing both the write and the read in this closure at it. I am not adding a second local, so the collapse branch and the restore branch still share one value.

At the same time, `ListUtils` now lives under `app.shared.utils.common.helpers.extensions`, so the import needs updating. Any other references to `timeoutHeight`, or to the old `ListUtils` path elsewhere in the project, probably need the same change and still need a look. A test should check that after a collapse and a re-expand, the subtitle container's layout height equals the height measured earlier, not 0.